Inserting an answer's code block into the project is handled by one class that does not separate languages. Blocks in a language without dedicated handling have no clear path, and Java handling cannot plug in cleanly. I want insertion to work per language, with a fallback for every other language. The Java parser must keep producing the same code chunks and parsed files under the reworked chunk and PSI types.

The Java parser wraps the response in candidate contexts, parses each one, and adds the imports it found to the top of the containing file. It returns that file when the parse has no PsiErrorElement. If every candidate has errors, it reparses inside a write command and takes the first containingFile it gets. In the rest of the insertion work, containingFile is now typed as nullable, probably because of a nullability change in the platform or a wrapper type. The new CodeFormatter uses it with ?., and the Java insertion processor asserts it with !!. Here an element is always built from a parsed file, so I assert non-null with !! at each use, and on the result of runWriteCommandAction, to keep the non-null PsiFile return type. If no parsing function yields a file, this now throws instead of quietly handing on a null, which I think matches how it behaved before.

CodeChunk also gains a new second constructor argument. The Java parser has no value of its own for it, so I pass an empty string in both places it builds a chunk: the early return when there is no context, and the final one with fragments. Other parsers probably need the same change and should be checked. A test should confirm that both paths still return the response, metadata, language, and fragments unchanged, that the new field is empty, and that the fallback still returns a file when every context has errors.